The timezone picker's presenter does not compile against the item listener's callbacks, because the listener hands over the row and the timezone id as values that may be null. The screen should build again and quietly ignore a selection or action that arrives without a row or timezone, instead of crashing.

TimezonePresenter implements ItemActionListener. Its onItemSelected and onItemAction take a non-null CheckListRow and a non-null timezone String. The listener's signatures now evidently declare these as nullable, so the overrides no longer match. I could force the values with !!, but that would only move the failure to run time. Ignoring a null row or timezone is the better fit here. A callback without a row has nothing to update, and without a timezone id there is nothing to store in timezoneId.

So in onItemSelected I scope with `view ?: return`. In onItemAction I return early when either argument is null, before binding or timezoneId are assigned. That way a null call leaves the previously chosen id intact. A test should check that calling onItemAction with a null timezone leaves the result extra "timezone_param" at the earlier value. It should also check that a null row in onItemSelected does nothing. The interface declaration still needs a look to confirm the exact nullability.